The payment SDK can crash with a NullPointerException during initialization. This happens when the init parameters or the init response JSON are malformed, and also when the server leaves out the SDK update version. A failed parse should not leave half-built state behind, and a missing version field should not crash the version check.

Three spots are fragile. In parserInitParams, when a JSONException is caught, the method logs and returns, but initRequestModel keeps whatever partial object was already assigned. Later code then treats it as a valid request, so I reset it to null on that path. In the response handler, initRespModel is only created after new JSONObject(resultObj) succeeds and after resultCode is read. If parsing throws first, initRespModel stays null even though resultCode is 200 and the header is present, and the later code that reads initRespModel.sdkFileHash probably dereferences null. Creating the model before the try block guarantees a non-null object with empty fields.

The update check calls initRespModel.sdkUpdateVersion.equals(...) whenever sdkFileHash is non-empty. The server can send a hash without a version, and then that call fails. I could add an explicit null check, but TextUtils.equals handles null on either side in one call, so I import android.text.TextUtils. Tests should cover a 200 response with an unparseable body, a response with sdkFileHash but no sdkUpdateVersion, and invalid init params, checking that initRequestModel ends up null.